The provider detail screen's code uses misleading names. The handler for the provider detail request is named as if it handled a save, the activity parameter is called "address", and the save-result object is "json1". I want clearer names so the two request flows are not confused, with no change in behaviour.

In the save result handler, onSuccess dismisses the progress dialog and, when the response is not null, reads the first JSON object. It then passes that object's "result" string to Provider_Detail_Address.showAlert. An empty array throws a JSONException, which the surrounding catch handles, so no alert appears. The object is held in "json1", which says nothing, so I'll call it "result" after the field it carries. A pure rename is enough here, and I want the null check, the index 0 read and the exception path to stay exactly as they are.

The rest of the cleanup is in the activity. The static helpers take the activity as "address", which reads like an address record, so I'll call it "detail". The get_provider_detail request goes to a handler named for a save, but that handler actually fills the address list, so its class name and comment need to say so. The redundant local that shadows providerKey and the intermediate list variable can go, because both hold the same values. A test should confirm that a save response still shows its "result" text and that an empty array still shows nothing. It should also confirm that the detail request still populates addressListView.